The sex checkbox on the symptom self-check screen is wired to a listener whose class name is unclear and probably doesn't resolve to any declared class. Toggling sex therefore has no dependable behaviour. Checking the box should show the female body and unchecking it the male body, and each switch should always start on the front view of the newly selected body.

In the setup method, every body-part button gets `this` as its click listener. The `sexCheckBox`, though, is given an instance of `SymptomSelfActivity$1`, constructed with the activity. I can't rely on that name meaning anything, so I'll put the behaviour in a listener I control. The rule I want: when checked, `sex` becomes 2 and `viewState` becomes 3; when unchecked, `sex` becomes 1 and `viewState` becomes 1. In both cases I then call `switchBodyView()`. I set `viewState` before the switch so the new body never inherits a back view or other state from the previous sex.

I'm making it a static nested class that implements `CompoundButton.OnCheckedChangeListener` and holds the activity explicitly. That matches the existing call shape, which passes `this` into a constructor. It also keeps the behaviour in one named, documented place rather than an anonymous class, and it needs the `CompoundButton` import. I still need to check that `sex`, `viewState` and `switchBodyView` exist on the activity and behave as I expect, because their declarations fall outside the lines shown here. A test should toggle the checkbox both ways and assert the resulting `sex` and `viewState` pairs, (2,3) and (1,1), and that the body view is refreshed each time.